If the user leaves the get-messages dialog while the reward ad is still showing, the app can crash when the ad finishes, because the callback expects the dialog to still be attached. The ad result should still be handled (loader dismissed, toast shown) without crashing, whether or not the dialog is still open.

Right now the reward callback calls requireActivity() twice. It calls it once to pass to joinAndShowFullScreenAd. It calls it again inside the completion lambda to reach the lifecycle for invokeOnResume. The ad can run for a while, so the fragment may be detached by the time the lambda fires. requireActivity() then throws. The existing comment even admits this dependency. The inner dismiss() has a similar problem, since a detached dialog should not try to dismiss itself.

I'll call requireActivity() once before requesting the ad and keep the result in a local val. The lambda then uses that captured activity's lifecycle, so the loader dismissal and toasts still run. I'll also guard dismiss() with isAdded. Another option is to bail out early when the fragment is detached. That would leave the loader showing and drop the success toast, so I'm not taking it.

Two things still need a look. The toast helper may itself rely on the fragment's context, and the loader may have the same kind of dependency.

A test should finish the ad after the dialog is detached. It should check that nothing crashes, that the loader is dismissed, and that the right toast appears.